Payment handling code is confusing to read. The pay-result parser sits in a generic "pay" package even though it only parses Alipay results, and PaymentActivity's result callbacks have vague names that hide which provider and which response they handle. Names should say which provider each piece serves.

Today PaymentHandler, on what 100, wraps the raw string in PayResult, which it imports from the generic pay package, and passes it to PaymentActivity.handlePayResult. PaymentResponseListener parses a UnionpayTNBean and calls handleUnionpayResult. Both names are ambiguous. PayResult probably only models the Alipay result string, and the UnionPay callback handles the transaction-number response, not a final payment result. I am moving PayResult into an alipay package and renaming the callbacks to handleAlipayResult and handleUnionpayTnResult, so call sites show the provider and the stage.

This is a rename only, and the dispatch logic stays the same: the null check on msg.obj and the string cast are untouched. I still need to update PaymentActivity's method declarations, the package declaration of PayResult, and every other importer or caller of these names, which the compiler will point out. A build plus a smoke test that the what 100 path still reaches the Alipay handler is enough.